Command handlers that implement StateFactory are loosely typed. The action type they accept is implicit, and createState returns Flow<Any?>, Flow<*> or Flow<MessageFunction>. Handlers should declare which action family they take and promise a flow of messages, so that mismatches show up at compile time.

Right now ValidateTokenIfNecessaryCmd's handler implements a bare StateFactory. Its createState takes an Action and returns Flow<Any?>, casting the action and delegating to validationFlow. Other handlers in the project do the same, but with different return shapes: Flow<*>, Flow<Any?> and Flow<MessageFunction>. Some take Action and some take Action2. Because the interface's return type is this loose, nothing stops a handler from emitting things that are not messages, and the element types vary from one handler to the next. I'm parameterising the interface by action type, so this handler becomes StateFactory<Action> while the Action2 handlers use StateFactory<Action2>. createState will return Flow<Msg> everywhere.

The Msg import is new here. Every implementer has to move together, including the command2 and command6 handlers. validationFlow still returns Flow<Any?>, and createState passes that result straight through. I probably need to check whether it compiles against Flow<Msg> or whether validationFlow has to be narrowed to emit Msg. The cast on the action stays, so a wrong action still throws a ClassCastException. A test should confirm that createState with this command yields Msg instances.